The Google Calendar button composable should stop drawing its "add to calendar" text label, leaving the button with empty content while keeping its colours, disabled state and click behaviour as they are. This also removes the composable's dependence on that string resource.

Right now GoogleCalendarButton passes a content lambda that renders a Text reading stringResource(R.string.add_to_calendar). The rest of the Button setup, including boneDark content colour and greyLight disabled background, is independent of that label. Dropping the label means setting content to an empty lambda. After that, Text, stringResource and the project R import are unused, so they go too. I am only touching the content slot, not the colours, padding or click handling, so the button stays the same in every other way.

The catch is that the button will have no visible text. Anything that finds it by the add_to_calendar string will stop matching, so screen tests and other screens need a look. Some invitation screen tests are being removed alongside this. The add_to_calendar string itself may now be unused elsewhere and probably deserves a check. A test should confirm the button still appears and stays clickable and enabled as before, located by something other than its old label.